The Xmas event test asserts that the player ends up with exactly 97 Florianstaler after finishing a duty early. That only holds for one starting balance, so the test is brittle. It should check the actual cost of finishing the duty, whatever the balance was before.

In XmasTest, the market flow starts a duty with "Starten", waits for "Dienst läuft:", finishes it with "Beenden" and waits for "Starten" again. It then asserts with assertEquals that getPremium() on OverlayDataHandler returns 97. That literal silently assumes a starting balance of 100, so it breaks whenever an earlier test or a changed default moves the balance. It also reads the premium once, right after the button text returns, so it may race the update if the deduction lands later.

I'll capture the premium before clicking "Starten" and wait until it equals that value minus 3. The 30-minute duty costs 3 Florianstaler to finish at once, and a short comment will say so. Waiting with Ui.waitFor also removes the timing race. After this, assertEquals is no longer used in this file, so its import goes; assertTrue stays imported. The test should pin down the relative deduction of 3, not an absolute balance.